When several push notifications are on screen at once, tapping any of them opens whatever the newest message points to, not its own. Each notification should open its own message's target. Separately, tapping a default-type message's notice currently does nothing, when it should open the app.

Right now setPendingIntent always calls PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. The intent always targets NotificationClickReceiver and differs only in extras, so every notification matches the same PendingIntent. Each new message rewrites the extras of that one shared intent, and an older notice then delivers the latest MsgType, message and businesstype when tapped. The cleanest fix is a distinct request code per call. The notification id is already taken from the time, so I use (int) System.currentTimeMillis() for the request code as well and keep FLAG_UPDATE_CURRENT. The catch is that two pushes within the same millisecond would still collide, and the truncation to int could in principle repeat. I update the doc comment to match.

The default message handler in V3_JpushHandleMsgAction is empty, so I have it launch the package's launch intent. The test should push two order messages some time apart and check that two notifications exist. Tapping the older one should deliver O16. It should also check that a default type-1 notice starts the start activity.